The bookmark record fragment's binding class refers to its observable view-model fields (edit mode, empty-bookmark state and delete-marker count) through a lifecycle type with the unclear name j0_2. That name says nothing to readers and does not match the MutableLiveData fields the view models are expected to expose. The binding should refer to those fields as ordinary MutableLiveData, as the sibling record bindings should too. The code should then read and build against the standard lifecycle library, while change notifications still mark the right parts of the layout for a rebind.

Today the binding imports androidx.lifecycle.j0_2 next to LiveData. In onFieldChange it casts the incoming object to j0_2<Boolean> or j0_2<Integer> for local field ids 0, 1 and 2. The three handlers, onChangeRecordViewModelEditMode, onChangeBookmarkViewModelEmptyBookmark and onChangeBookmarkViewModelDeleteMarkerCount, take that type as their parameter. Each handler only checks whether fieldId equals BR._all. If it does, the handler ORs 0x1L, 0x2L or 0x4L into mDirtyFlags and returns true; otherwise it returns false. None of them reads the value it receives, so the parameter type only matters for the cast and for anyone reading the code.

The root problem is naming. j0_2 is unclear and does not read as a known lifecycle class. The observed fields are writable LiveData holders, so MutableLiveData is the type that describes them. I could widen everything to LiveData, which is already imported and used elsewhere in these bindings. That would drop the information that the view model owns and mutates these values, though, and it would diverge from the other binding classes. So I am swapping the import and every cast and parameter to MutableLiveData and leaving the logic alone. The switch cases, the BR._all check, the dirty-flag bits and the return values all stay as they are.

The generic casts are unchecked, so the compiler will not catch a mismatch. If a view model actually hands over a plain LiveData that is not a MutableLiveData, the cast would fail at runtime. That needs a check against the view-model declarations before I trust the rename. The same type shows up in the word and highlight record bindings and in the teacher letter, thumbnail header and bookshelf bindings. Some of them use the fully qualified name and some use the import, and all need the same replacement. Afterwards I should search the project for any remaining reference to j0_2, probably in other bindings or view models.

A test should pin down behaviour. Setting a value on each MutableLiveData should make onFieldChange return true with BR._all and set the matching dirty bit. Any other fieldId should return false, and binding the real view models should not throw a ClassCastException.